The Facebook sharing connector is written against a set of classes with opaque, single-letter names (e_2, a_2, h_2, c_2 and others). Its calls, such as facebook.a(...) and asyncRunner.a(...), say nothing about what they do, so the login, request and dialog flow is hard to read and to keep working as the library changes. I want the connector to use the named public API of the Facebook Android SDK and keep its current behaviour. An error that Facebook returns for a feed post should also reach the user, the same way other posting failures do.

Today the connector keeps one client instance, e_2, and one async runner, a_2, built from it. It checks whether the session is valid with facebook.a(). When the session is not valid, it starts a login with facebook.a(activity, permissions, -1, listener), and the post runs only after the login succeeds. Posting to "me/feed" goes through asyncRunner.a(...). The "stream.publish" dialog goes through another overload of facebook.a. Credentials are stored in the private "facebook-credentials" preferences, read through b() and c(), and set through two more overloads of a. Because so many methods share the name a and differ only by argument type, every call site is hard to audit. The listener types h_2 and c_2 carry the same problem into the callbacks.

Each of these calls has a direct equivalent in the com.facebook.android SDK. The client is Facebook. The runner is AsyncFacebookRunner. The login and dialog callbacks use Facebook.DialogListener, with onComplete, onCancel, onFacebookError and onError. Request callbacks use AsyncFacebookRunner.RequestListener. Errors are FacebookError and DialogError. Session and credential handling map to isSessionValid, authorize, dialog, request, getAccessToken, getAccessExpires, setAccessToken and setAccessExpires. I want a one-to-one move to those names. I could add a wrapper class over the opaque types, but that would keep the unclear dependency and add a layer the code does not need. The SDK names already describe what each call does.

The mapping has to be exact because the overloads only differ by signature. The no-argument a() on the dialog listener is cancel. The Bundle variant is completion. The i_2 variant is the Facebook error and the d_2 variant is the dialog error. In the request listener, the three exception overloads map to onFileNotFoundException, onIOException and onMalformedURLException, and the String overload maps to onComplete. I need to check each of these against the SDK's method order. A swap would route a cancel into the success path, or drop errors without a sound.

RequestListener also declares onFacebookError(FacebookError, Object), which the current listener does not implement. This is where an API-level failure of the feed post arrives. I route it through handleError, like the other request failures, so it reaches the UI thread. The rest of onComplete stays as it is: a null, empty or "false" response still counts as a failed share. saveCredentials still returns the result of commit. restoreCredentials still falls back to a null token and an expiry of 0 when nothing is stored.

Outside this class, the build has to depend on the SDK rather than on the w package. Any other code that imports w.* or passes these types around probably needs the same renaming, and I need to search the project for that. The class comment names the client e_2, so I update it. I also update the share comment that refers to facebook.a().

For tests, I want four checks. First, a share with an invalid session calls authorize with "publish_stream", and the message is posted only from the listener's onComplete, after the credentials are saved. Second, onCancel shows the "Facebook action cancelled" notification and posts nothing. Third, restoreCredentials with empty preferences reports the session as invalid. Fourth, each RequestListener callback, including the new onFacebookError, ends up in handleError, and onComplete with a null, empty or "false" response is treated as a failure.